The event posted after tracks are deleted is named as if it meant "a save finished". That misleads anyone reading a subscriber like onSongDeleted or a post site. It should be named for what it signals, deletion, so listeners and posters read correctly. Behaviour must not change.

Every deletion path posts SaveCompletedEvent after removing a track: DeleteTrackListener, DeleteTracksListener, SaveAndExitDialogListener, MainActivity's onActivityResult for request codes 15 and 16, and the delete branches in MusicEditorActivity. The event's own doc comment says it is posted after tracks were deleted. Subscribers such as EffectedListFragment, RecordingsFragment, AlroLioFragment and the float window service are all named onSongDeleted. So the type name contradicts both its documentation and every use, and "save completed" invites someone to post it after a real save.

I'll rename the class to SongDeletedEvent rather than add a second event type and keep the old one, since nothing appears to use it for saves. EventBus matches subscribers by parameter type. That means every poster and every subscriber has to change in the same step; a missed subscriber would silently stop refreshing its list. I'll also update the comments that mention the old name, and I still need to search the rest of the project for leftovers. A test should check that posting the renamed event still makes the fragment lists reload.